The store-login intro click handler passes a bare -1 to setResult, with a comment explaining that it means "OK". Readers have to trust that comment. The result code should name its meaning directly, and the finishing logic should be easier to follow. Behaviour must not change.

In the business-mode branch, StoreLoginIntroClickLambda flips the "isBusinessMode" setting. It then stores fragment.activity in a local, calls setResult(-1) on it, and finishes through fragment.activity again. The -1 is a magic number backed only by a comment saying it is Activity.RESULT_OK. The local is used once, while finish() reads fragment.activity anyway, so the two calls look inconsistent. I'll import android.app.Activity and call setResult(Activity.RESULT_OK) directly on fragment.activity. I'll keep a short comment about the ordering, because setResult has to come before finish() for the caller to receive it.

RESULT_OK is -1, so the result the caller gets is unchanged. The null-safe calls still skip both steps when the fragment is detached. The error branch that posts AddressValidatedEvent is left alone. There is no new logic to pin down, but any test that checks the activity result after the toggle should still pass. This matches the companion cleanup that swaps hand-written day arithmetic for DateUtils.DAY_IN_MILLIS.